When fetching deposit wallets fails, the deposit screen stays on "Loading…" forever and gives no sign that anything went wrong. A logged-in user should see an error in its place: the server's message when the API gives one, otherwise a plain "couldn't load the deposit address" notice. This lets them know to retry or seek help instead of waiting.

Right now the LaunchedEffect keyed on token calls BitegitApi.depositWallets inside runCatching, then goes straight to getOrNull. A thrown exception becomes null, wallets.value ends up null, and chosen probably stays null. The body then shows "Loading…" for any logged-in user whose chosen is null, so a failed load looks the same as one still running. The fix is to keep the Result and check exceptionOrNull before unwrapping. If it is a BitegitApi.ApiError I use its message, otherwise a generic fallback. I put this in message.value, a state the composable already has, so I don't add a new error state.

In the placeholder branch, a logged-in user now sees message.value when it is set and "Loading…" only when it is null. Logged-out users keep "Log in to deposit." A success where no wallet matches the coin still leaves info null with no message, so that case keeps showing "Loading…". I still need to check whether message.value is used elsewhere in a way this could collide with. A test should make depositWallets throw an ApiError and then a plain exception, and confirm each text shows in place of "Loading…".